The adjustment slider's handler still refers to the old controller, callback and binding names. Those types have been renamed across the project, so this code no longer matches them. The slider should keep reporting its normalized value and updating its numeric label exactly as it does now.

In this branch of the switch, the handler maps progress to roughly -1..1 around the midpoint. It computes `(progress - max/2.0F) / (max/2)`, where the divisor is an integer division. It then casts `target` to `AdjustController`, reads its `callback` field, and if the callback is non-null calls `onAdjust` and writes `(int)(progress1 * 20)` into `binding.valueText`. The controller, its callback interface and its view holder have been renamed to `SliderPanel`, `SliderValueListener` (with `onValueChanged`) and the `panel` field, so this branch has to follow the new names. The arithmetic, the null check and the label formatting stay as they are.

This is a pure rename, so I am deliberately not touching the odd integer divisor or the ×20 scaling. Other cases in this handler, and other callers of the old names, probably need the same update. A test should pin down that progress 75 of max 100 delivers 0.5 to the listener and shows "10", and that nothing is updated when the listener is null.